The shop order list misbehaves with paging. After shipping an order, or on returning to the screen, it re-fetches whatever page was last requested instead of starting over from page 1. When a later page comes back empty, the "no more data" state is not shown. A failed load-more leaves the page counter advanced and the footer unresolved. Tapping ship on a waiting order should also remember which order is being shipped. The list should stay consistent and reflect current order states.

Today `current` is only advanced by load-more, and nothing resets it. `onResume` calls `getData()` with whatever page was last requested. That is also the first load, since `lazyLoadFragmentData` does nothing. The delivery-success handler does the same, so the list shows a later page rather than the refreshed first page. In the empty-result branch, `finishLoadMoreWithNoMoreData()` only runs when `current == 1`, so an empty later page never marks the end. The error callback just toasts. A failed page 2+ leaves `current` advanced, so the next pull skips that page, and SmartRefresh's load-more is never finished. I'll set `current = 1` before `getData()` in both `onResume` and the delivery-success path. I'll move the no-more-data call outside the `current == 1` check, while only page 1 still clears the adapter. On error with `current > 1`, I'll decrement `current` and call `finishLoadMore(false)`. I'm not touching page-1 errors, since there is no load-more to close there.

In the WAIT_SEND branch I'll also store `orderId = it.id.toString()` before `shopOrderDelivery`. That field is probably read later by the delivery dialog or its request, but I still need to check where it is consumed. Tests should cover these cases. After a successful delivery and after resume, page 1 is requested. An empty page 3 shows no-more-data and keeps the existing items. A failed page 2 rolls `current` back to 1 and fails the load-more.